Rescanning the media library has three problems. A forced full rescan empties the library before it starts, so stopping it part way leaves the library with only the songs it has reached. A scan of a single folder, such as a newly mounted card, removes the songs of every other folder once it finishes. Tracks read from a cue sheet also get a duration about a thousand times too small. A full rescan should still remove the songs whose files are gone, but only when it completes. A folder scan should keep everything outside that folder. Cue tracks should report their length in milliseconds.

Today `startScan(scanPaths, groupId, forceClean)` calls `clearMediaLibrary()` when `forceClean` is true. That deletes every media row before the scan task even begins. The scan then adds back each file it finds. If the user stops it, `manuallyStopped` prevents the final cleanup, but the damage is already done: the library holds only what the task reached. Losing the whole library because a rescan was cancelled is the worst result a stop can have.

The other direction is wrong too. The `ScanTask` already compares against `existingMedias` and deletes the unmatched ones at the end when it was not stopped. It does this whatever `forceClean` says. As far as I can tell that list probably starts with every record in the database, not only those under the scanned paths, so a scan of one folder deletes the songs of all the others. I still need to check how `existingMedias` is filled to be sure. Either way, the removal at the end should only happen for a full scan.

The existing end-of-task reconciliation already does the right thing for a full scan. It only deletes what was not found, and it skips that step on a manual stop. So I drop the up-front clear and `clearMediaLibrary` altogether, and make `forceClean` mean "full scan". I keep it in a volatile field on the scanner. The task captures it into a final `removeUnmatched` when it is constructed, so a later request cannot change the meaning of a task already running. The field defaults to true, so callers of the two-argument `startScan` keep today's cleanup. I considered a variant that clears only the scanned folders up front, but it has the same cancellation problem on a smaller scale. Deferring deletion to the end is simpler and covers both cases.

One ordering detail matters. `startScan` has to set the field before calling the two-argument `startScan`, because that call is presumably what builds the `ScanTask`. Whether other callers of `clearMediaLibrary` exist needs a look before I remove it. In the cue sheet handling, `media.setDuration(mediaLength)` also stores a length that is evidently in seconds. Durations are elsewhere in milliseconds, so that needs `* 1000`.

The tests need to change with this. `scanAndWait` should take the folder and the `forceClean` flag. The main test should do full scans of `root`, then a scan of only `rock` with `forceClean` false, and check that the count stays at 5. It should also assert that the first cue track, which runs from 00:00 to 01:10, has a duration of 70000. To show that a full rescan also adds new files, I delete one file and write another between scans, then expect 5 rows and the new title.

For stopping, I pull the start-and-stop sequence into a helper that begins a full scan of 60 files and stops it once something is in. The first stop still leaves fewer than 60 rows. A completed full scan then brings the count to 60. A second stopped full rescan must leave all 60 in place, which is exactly the case that used to wipe the library.